The analytics manager's state-stream setup refers to RxJava helpers through opaque, unclear names (Functions.m_2, Functions.n_2) instead of the library's public types and factory methods. This makes the fallback wiring hard to read and keeps it tied to internal classes. It should use standard RxJava API names.

Right now AnalyticsManager checks that the fallback is not null. It stores Functions.identity() in a variable typed Functions.m_2. It then builds the resumed stream by passing new Functions.n_2<>(fallback) to onErrorResumeNext. The behaviour is meant to stay the same: if the state stream fails, the fallback stream from the same provider takes over, and the merged stream is subscribed on the computation scheduler. The trouble is only that m_2 and n_2 are unclear internal names. Nobody reading the code can tell that one is a Function and the other is a "return this observable" function.

I'll type the identity variable as io.reactivex.functions.Function and use Functions.justFunction(fallback) to build the resume function. Using the public factory is better than keeping a direct constructor call on an internal nested class. The same cleanup is going on across other files, where A, X and Schedulers.b() become just, zipWith and Schedulers.io(). A test should confirm that an error on the state stream still switches to the fallback stream and that updates keep arriving.